The trip talk gallery is moving off its old media-picker config onto the file loader's Configurations, but Configurations only covers which files to skip. It has no way to say how the gallery grid is sized. The gallery needs a cell width and a column count from it, with sensible defaults, so it can lay out its grid as before.

Configurations today holds only the loader's filters: skipping zero-size files, hidden folders and .nomedia folders, plus an optional list of ignore path matchers. GalleyFragment is switching to build a plain `new Configurations()` and then calls getCellSize() on it to work out the item width. Nothing like that exists yet, so the fragment won't compile. I'll add a cellSize field that defaults to 0, meaning "derive it from screen width divided by the column count", and a columnCount field that defaults to 4, each with a getter. I'll also widen the class comment to mention the grid.

I'm leaving out setters and a builder because the fragment only constructs the default and reads from it. The defaults probably need to match what the old picker config produced. I still need to check what the old builder defaulted to and how the fragment treats a cell size of 0. A test should pin down the defaults: a new Configurations returns 0 from getCellSize and 4 from getColumnCount.